The test methods for the shipping address details screen carry comment labels such as "J110" through "J112 (edit)" that mean nothing to anyone reading the tests. They are noise and can drift out of sync. The tests should stand on their descriptive method names alone.

Each test in ShipingAddressDetailsActivityTest is preceded by a short comment: J110, J111, J112, and J112 (edit). The method names already say what each test checks. For example, regionPickerReadsTheProvinceAsset, editLoadsTheAddress, addSavesAfterTheFieldChecks and editSavesTheChanges. The codes add no information a reader can act on. The "J112 (edit)" label also shows they are already inconsistent, because two distinct tests share a number.

I could renumber the labels or expand them into real descriptions. But the names are already descriptive, so the simplest fix is to drop the comments entirely. Test bodies, annotations and assertions stay untouched, so behaviour cannot change. Other test files probably carry similar labels and may need the same cleanup, which still needs a look. No new test is needed. The existing tests should simply still compile and pass unchanged.